The styleable arrays and index constants in TransitionAttributes carry a project-local marker annotation that no tooling understands. Lint cannot check that these arrays and indices are used only where styleable resources are expected, for example with obtainStyledAttributes and TypedArray getters, so mistakes go uncaught. Each field in the class should carry the standard AndroidX annotation for styleable resources instead, so that static analysis treats them as real styleable values. The values, ordering and documentation of every array must stay exactly as they are, because callers read entries back by position.

Right now every field in TransitionAttributes is tagged with @AttrMarker. That covers the nested interfaces MatchMode, TargetMode, InterpolatorMode, ChangeMode, ScaleMode, ResizeMode, VisibilityMode, FadeOutMode, ReparentMode, SlideMode and OrderingMode, whose int constants run from NONE = 0 upward. It also covers the int[] arrays such as TARGET_ATTRS, FROM_TO_ATTRS, INTERPOLATOR_ATTRS, REPARENT_ATTRS, PATH_ANGLE_ATTRS and PATTERN_PATH_ATTRS, which list android.R.attr ids. The marker records intent, but as far as I can tell nothing reads it. Lint and the IDE know nothing about it, so a wrong int can reach TypedArray or obtainStyledAttributes without any warning.

The fix is to use androidx.annotation.StyleableRes, which exists for exactly this purpose. Its lint checks understand both forms used here: an int[] passed as the attrs argument, and an int index passed to a TypedArray getter. The index constants and the arrays then describe themselves to the tooling the same way generated R.styleable fields do. I considered teaching lint about the custom marker, or adding StyleableRes alongside it and keeping both. Both options leave two vocabularies for the same idea, and the local one adds nothing. Replacing it outright is simpler.

The class also carries @SuppressLint, and the import for android.annotation.SuppressLint stays. I'm keeping it because once these fields look like styleable resources, lint may complain about hand-built attribute arrays or about index constants that don't follow generated naming. I still need to check which rule the suppression targets and whether it still matches after the switch. The androidx.annotation dependency has to be present in the module. It probably already is through AndroidX, but I'll confirm that in the build file.

Some edge cases. The index interfaces reuse the same small numbers across modes, so ChangeMode.FIRST and TargetMode.FIRST are both 1. StyleableRes only says a value is a styleable index, not which array it belongs to, so lint won't catch an index from one group paired with the wrong array. The doc comments stay as the real guard. They spell out the position of each entry, for example targetClass at index 0 and excludeName at index 5 in TARGET_ATTRS, and fromScene, toScene and transition at 0 to 2 in FROM_TO_ATTRS. SLIDE_EDGE_ATTRS and PATTERN_PATH_ATTRS end with a trailing comma, which is harmless and I'll leave alone. No array contents or order change.

Outside this class, the AttrMarker annotation type is probably defined elsewhere in the package. Once nothing references it, I should delete it or confirm it has no other users. Call sites that pass these arrays and indices into obtainStyledAttributes and TypedArray getters need a look. If any route them through a local int variable or a helper parameter, that variable or parameter should also be annotated @StyleableRes so the checks flow through and lint doesn't flag the call.

For tests, the behaviour under test is the data, not the annotations. A small test should pin down the length of each array and the attr id at each documented index. For instance, TARGET_ATTRS[0] should equal android.R.attr.targetClass and TARGET_ATTRS[5] android.R.attr.excludeName, and INTERPOLATOR_ATTRS[3] should equal android.R.attr.matchOrder. That way any later reordering fails loudly. Running lint on the module then confirms the new annotations are recognised and raise no new warnings.